The path direction resolver no longer fits the data model that the rest of the game client now uses. The session's target record and the path request configuration expose their fields under new accessor names, and other screens such as the spell caster and minimap already use them. Following an enemy or friendly target and walking to a requested tile should keep working exactly as before: same directions, same stale-request wait, same "noWay" error when a required route has no path. Until the resolver follows the new accessors, auto-walking and follow modes do not build.

The resolver reads two kinds of data. In FOLLOW_TARGET mode it heads toward the hostile target id, and in FOLLOW_FRIENDLY_TARGET mode toward the friendly one. Both come from session.getTargets(), through getCreatureId and getPlayerId. For a path request it reads the config's target location, a stale flag, a flag it clears before the adjacency check, a reached flag, an ignore-blockers flag, a distance limit and a required flag. The target record now exposes getPrimaryId and getSecondaryId, and the spell caster already treats primary as the attack side and secondary as the support side. So following a hostile target maps to the primary id and following a friendly one to the secondary id. The path config's fields are now getLocation, isHidden, setHidden, isReady, isLocked, getSlot and isSelected. Some of these names are unclear about what they mean, so I map them by position and role rather than by what the words suggest.

I am keeping the resolver's logic as it is and only moving it onto the new accessors. Adding a wrapper that restores the old names is not worth it, because the other callers have already switched. One point needs care. The stale check now reads isHidden, and the clear that used to be setDirty(false) now becomes setHidden(false), so both touch the same field. I need to confirm in the config type that this really is the single flag the old pair covered, and not two separate fields. The comments that talk about "stale" and "dirty" could be updated to match once that is confirmed.

Tests should cover these cases. Follow mode picks the primary id for hostile targets and the secondary id for friendly ones. The resolver returns null when the player already stands on the requested location. It returns UNKNOWN while the request is hidden and the player is not at the current target id, and the flag is cleared only once that check passes. The max distance passed to the path builder comes from getSlot, and ignore-blockers comes from isLocked. An empty route on a selected request shows "noWay" and sets the path target to null.